Signup accepts a six-character username even though the error message says a username needs at least 7 characters. The check and the message should agree, so users aren't confused, and the signup validation test should catch any drift between them.

In SignupActivity, the username branch rejects a username only when `signup_Strusernmae.length() <= 5`. A six-character name therefore passes, although the error text reads "Username should contain atleast 7 characters!". The password branch already uses `<= 6`, which matches its own "atleast 7" message. So the username bound is the off-by-one. I'm changing it to `<= 6`. That keeps the `<=` style of the password check rather than rewriting both as `< 7`.

The data-driven case in AccountTest uses "short", which is only five characters. It passed under both the old and new bounds, so it never exercised the boundary. I'll change it to a six-character value like "shorty", which fails only under the corrected rule. The existing "newuser" rows are exactly seven characters and still get through to the later password and mobile checks. A separate case for exactly seven characters passing would also be worth having.